The start harness launches the launcher activity under Robolectric against the replacement server, follows the activities it starts, and saves a picture of each screen. Two things are missing. Services that the activities start never run, so screens that depend on them come out incomplete. There is also no way to see what happens when a push message arrives. I want the harness to run those services. I also want to be able to pass a push message on the command line (-Dpush='{"title":..,"message":..,"action_id":..}'), have the app receive it, print the notification it shows, and then follow the tap on that notification through the screens it opens.

Today the main method builds an Intent for SplashActivity and loops up to eight screens. On each one it builds and sets up the activity, settles for 3000 ms, shows the decor view and any showing dialog, and takes the next started activity from the shadow application. After the loop it stops the server. Robolectric does not run services on its own, so anything an activity hands to a service never happens. The screens we capture are missing that work, and so is anything downstream of it.

I will pull the loop out into a helper, follow(Intent, int). It takes the starting intent and the current screen number, runs at most eight screens from there, and returns the next number. That lets numbering continue across the two phases. The server stops once, at the end of main. After each activity settles I call StartedServices.run(), and if it ran anything I settle another 2000 ms before capturing the screen. I still need to check that StartedServices, presumably the test-side helper that drains the services the shadow application recorded, really returns a count. I am not writing a second copy of the loop for the push path. One helper keeps the screen numbering consistent and the service handling in one place.

For the push, I want to act out GCM's part faithfully rather than call into the app's code directly. So I send a com.google.android.c2dm.intent.RECEIVE broadcast, with the package as its category and the JSON under data.message, and the app's own receiver picks it up. The receiver probably hands the work to a service, so I settle 500 ms, run the started services, and settle 2000 ms. Then I read notification id 1000 from the shadow NotificationManager. That id is my assumption about what the app posts, and I should confirm it against the receiver or service code. If the notification exists I print its title and text from the extras. If it has a contentIntent, I follow the saved intent of its PendingIntent, starting at the current screen number.

There are some edge cases. With no push property, behaviour matches today apart from services now running. If no notification appears, the push step prints nothing and the run simply ends. A notification without a content intent is printed but not tapped. The cap of eight screens now applies to each follow call, not to the whole run. If the contentIntent targets something other than an activity, the asSubclass call will throw. That is acceptable for a diagnostic harness.

The class comment has to describe the services and the push option. No other file needs to change, provided StartedServices already exists. To check it, I run it plainly and confirm the screens still appear in order. Then I run with a sample push and confirm the notification line prints and the numbering carries on past the earlier screens.